The analytics test that checks our events reach Umeng with the "ws_" prefix and the domain parameters is fragile. It hooks into undocumented SDK internals with unclear names, has to fire a throwaway event first, waits on the SDK's background processing, and compares JSON strings that carry SDK-private keys and timestamps. Any SDK update or slow machine can break it without our code being wrong. I want a test that pins down exactly what our code hands to Umeng's public API, so that it runs fast and gives the same result every time.

The test calls AnalyticsUtils.countEvent once with "000", apparently only to get the SDK set up. It then reaches into aq.b(c) to register an anonymous at listener. These names are unclear and belong to the SDK, not to us. The test strips "ts" fields out of each serialized event with a regex and polls with TestSupport.waitFor until a JSON string containing "__t":2049 appears, along with another that contains "__ct__":1200 and "domain_app":"abc_Mail". All of that depends on how the SDK caches and serializes events inside itself. It is also asynchronous, so the test probably depends on timing. None of it concerns what our code is responsible for, which is the id and parameter map passed to MobclickAgent.

I'll stop at the SDK boundary instead. A Robolectric shadow on MobclickAgent replaces onEvent(Context, String, Map) and onEventValue(Context, String, Map, int) and records each call into a list. Because MobclickAgent is not an Android framework class, the config has to list "com.umeng.analytics" in instrumentedPackages, or the shadow never gets applied. The calls run synchronously, so the warm-up event, the listener, the regex and the waitFor all go away. Keeping the current listener and only tightening the matching would still leave the test tied to the SDK's internal format.

For stable output, each recorded entry puts the parameters into a TreeMap, so their order is fixed whatever map type AnalyticsUtils builds. The duration value is appended right after the map. The assertion can then be one assertEquals on the list's string form. For the count event that is ws_041 with domain=abc. For the duration event it is ws_050 with appname=Mail, domain=abc and domain_app=abc_Mail, then 1200. This fixes the prefix, the domain parameters, the appname/domain_app combination and the routing of durationEvent to onEventValue. The events list is static and never cleared. That is fine while this is the only test using the shadow, but a second test would need a reset. The test still needs PrefsUtils.put("domain", "abc") before firing, since the domain comes from prefs.

Cleanup is small. The TestSupport import and CopyOnWriteArrayList are no longer needed, and the wildcard imports become explicit ones. The method no longer throws Exception. I'll rename c to context. I should still check whether TestSupport.waitFor has any other callers before deciding what to do with it. Related cleanup elsewhere in the suite, such as moving the FileProvider cache reset into a test application, is separate from this test.